The login screen logs the app's SMS hash, and computing it needs the app's signing certificate. Under Robolectric the test app has no signatures, so tests of the login screen cannot exercise that path the way a real installed app does. Tests need a way to give the app a signing certificate.

TestBackend currently starts the shared test server and can sign a user in over HTTP, storing the account the way finishLogin does. It does nothing about the package itself. A real install always carries a signing certificate, but Robolectric's package info for the app has none. Code that derives the SMS hash from the signatures therefore hits an empty or null array in tests and probably fails or logs nothing useful. I'll add a small helper that uses shadowOf on the application's packageManager. It gets the mutable package info through getInternalMutablePackageInfo and sets signatures to a single Signature built from a short hex string. That is simpler than mocking the hashing code, and the production path keeps running unchanged.

The hex only needs to be valid input for the Signature constructor. It doesn't have to be a real certificate. Since it is an explicit call rather than something start does, a test that wants the unsigned state can still get it. Login screen tests probably need to call it in their setup. One test should check that, once the app is signed, opening the login screen computes and logs a hash without error.